The progress dialog class `TaskProgressDialog2` has a numbered name that says nothing about what it is or how it differs from other progress dialogs. Rename it to `SimpleTaskProgressDialog` so callers can see what it is, and update every user without changing how the dialog behaves.

The dialog class extends BaseDialog. It has two constructors: one takes a title and a Task, and the other also takes a message. It wires hide and cancel listeners that dismiss it, and the cancel listener calls task.cancel() when the task is cancellable. Only its name is the problem. In LocalFileSharingActivity, rescan() builds it when a scanTask is already running, and LanScanner.start5 builds it when showDialog is set. Both pass the scanning title string and the task. The bare "2" suffix tells a reader nothing about the class.

I am doing a pure rename. That means moving the class file and changing the class declaration, both constructors, and the qualified `this` inside the listeners. At each call site I change the import and the constructor call. There is no logic change and no compatibility alias, because the class is internal UI code. Other callers probably exist beyond the two I know of, so I still need to search the whole project, including any layout or reflection references. A build should confirm that nothing still refers to the old name. A smoke test of rescan while a scan is running should show the same dialog, and it should still not be cancellable by the back key.